The video player wrapper can end up in an inconsistent state when control calls such as play, seekTo, pause and resume come in from one thread while the underlying MediaPlayer delivers its prepared and seek-complete callbacks on another. The player's internal state, such as the remembered prior state around a seek, can be read and written by both at once. This gives wrong playback state or wrong state transitions. These entry points should run one at a time against the player.

The class implements PlayExpMediaPlayer and also acts as the MediaPlayer's OnPreparedListener and seek-complete listener. Both the public controls (play, seekTo, pause, resume) and the callbacks onPrepared and onSeekComplete touch the same fields. onSeekComplete, for example, logs and probably acts on oldState, which seekTo or pause likely set. MediaPlayer callbacks probably arrive on a looper thread that may differ from the caller's thread. So a pause landing while onSeekComplete is restoring oldState, or a play racing onPrepared, can interleave and leave the state machine inconsistent.

The simplest fix that fits the existing structure is to mark each of these six methods synchronized so they all share the instance monitor. A separate lock object or a single-threaded handler would be a larger rework, and synchronized methods need no new fields. I need to check that none of these methods blocks for long or waits on a callback while holding the monitor; a synchronous prepare inside play would hold the lock but not deadlock, because callbacks only queue up. Other methods that touch the same state, like stop, release or the error and completion listeners, still need a look to decide whether they belong under the same lock. A test should fire seekTo or pause from another thread while callbacks are being delivered, and check that the state after onSeekComplete matches the last requested action.